In the settings view model, the local that holds the result of `playerHolder.getPlayerClient()` is called `playerService`, even though it is a `PlayerClient`. The name misleads anyone reading the audio-focus setting code. Rename it so it says what it holds. Behaviour must not change.

When ignore-audio-focus is toggled, the method does three things. It sets `ignoreFocusLiveData` and writes `ignore_audio_focus` to the MMKV store named by `PlaybackPrefs.getMmkvId`. It then takes the `PlayerClient` from `playerHolder` and, only if `isConnected()` is true, calls `playerManager.setIgnoreAudioFocus`. The local is named `playerService`, which implies a service object when it is really a client. This is part of a wider naming cleanup: the player view model's `playerController` field is becoming `playerViewModel` elsewhere. I am renaming the local to `playerClient` to match its type.

It is a pure rename inside one method, so the connected check, the stored key and the order of calls all stay the same. The comments about `playerHolder` needing assignment and about an unconnected player reading the stored choice still hold, so they stay. No new test is needed. If tests exist for this method, they should still show two cases. When connected, the new value reaches `playerManager`. When not connected, the value is only persisted.